The app detail screen no longer compiles against the current runlibrary jar. Everywhere it parses a server or Lanzou response, it declares the parsed result with the nested-type spelling `zf.json`. That spelling fails to resolve because the JSON wrapper returned by `zf.json(...)` is exposed under the binary name `zf$json`. The app-info fetch, the user lookup, the download request and the Lanzou direct-link lookup must all build again. Their runtime behaviour must stay exactly as it is now.

In app_app, three background runnables make four calls to `app_app.this.zf.json(json1)` (or `lz_url2`) on a response string. Each stores the result in a local typed as `zf.json`. Each then reads `.json` and calls `.hq(...)` to pull fields such as data, message, path, typeName and fileUrl. The problem is the declared type. The library class `i.runlibrary.app.zf` has a field or method named `json`, and the wrapper type is reachable only under the name `zf$json`. That means `zf.json` as a type either resolves to the wrong thing or not at all. The call expression `zf.json(...)` is fine, since it is a method call on the `zf` instance.

The smallest fix is to import `i.runlibrary.app.zf$json` and change the four local declarations to `zf$json`. The alternative the code suggests is dropping the explicit type or using `Object`. `var` isn't available at this Java level. `Object` would force casts before every `.hq` and `.json` access, which is noisier and loses checking. I keep the existing `zf` import because the instance field `app_app.this.zf` and its methods (`cz`, `json`) are still used.

Nothing else in these blocks changes: the URLs, the post data, the `"成功"` checks and the UI-thread handoffs through `gj.jmxc` stay as they are. Other files that use `zf.json` as a type probably need the same treatment, and I should grep the project for it. The test is simply that the project compiles. After that, each flow still needs a check: opening an app page, the user lookup, tapping download, and a Lanzou-hosted file still resolving `fileUrl`.